When newer alarms arrive for a device while its warning message list is already open, they are put at the top of the list. If more than one newer message arrives at once, only one of them reliably shows up. The others are in the adapter's data, but the list does not display them, so someone can miss a glass-break or sound alarm. All newly arrived messages should appear at the top of the list, in order, without reopening the screen. A test should cover the case of several newer alarms arriving together.

In WarningMessageRecyclerViewAdapter, insertItemsFromHead sorts the incoming items, then prepends all of them to messages with addAll(0, items). Afterwards it only calls notifyItemInserted(0). So RecyclerView is told about one new row while the backing list actually grows by items.size(). With a single item that is fine. With two or more, the view's idea of the item positions falls behind the data. Some of the new messages never get bound, and the existing rows are laid out against stale positions. That explains why only one of a batch of newer alarms appears.

The fix is to report the real range with notifyItemRangeInserted(0, items.size()). That matches exactly what addAll(0, items) did and keeps the inserted-row animation. notifyDataSetChanged would also make everything visible, but it throws away the precise change information and rebinds the whole list, which is wasteful when we know the range. An empty items list is probably harmless, since a zero-count range insert should do nothing, though I'd still check that callers never pass null. The messages != null guard stays as it is. I should also look at whether any other method in the adapter makes the same single-item notify after a bulk insert.

For the test in DeviceMessagesTest, I open WarningMessageActivity for a device that already has one motion alarm and wait for the motion text to show. Then I raise two more alarms with different types, 2 and 13. I fetch them through getPushMsgListV4 and build WarningMessage objects the same way the screen does. I pass both together to insertItemsFromHead, scroll to position 0, and assert that both the sound text and the glass-broken text are on screen. The test has to insert both messages in a single call, because the bug only appears when more than one item is inserted at once.